When a previous unfinished upgrade was done with a different file, the "Different file" dialog asks whether to continue but offers only an abort button. Users have no way to proceed with the current upgrade. They need a real choice between continuing and aborting.

In the branch for Confirmation.WARNING_FILE_IS_DIFFERENT, the dialog's message asks "Do you want to continue?" but the builder sets a single positive button labelled "ABORT" that uses DialogClickHandler with code 3. Because back and outside taps cannot dismiss the dialog, that button is the only exit, so the user is forced to abort. I want a "CONTINUE" positive button that confirms through ConfirmClickHandler, passing this, contextRef, the confirmation and 0. "ABORT" moves to the negative button with its existing handler and code 3.

I am routing the continue path through ConfirmClickHandler rather than adding another DialogClickHandler code, which probably matches how the other confirmation branches accept. I still need to check that ConfirmClickHandler handles this confirmation value and that 0 is the right argument. A test should check that continuing sends the confirmation onward and aborting still closes with code 3.